Imported calendar events often get the wrong time estimate. The importer only reads a duration correctly when it is written purely in seconds, like "P5400S". A duration such as "PT1H30M" or "P1D" produces a nonsense estimate and can shift the end date wrongly. All-day events can also land on the wrong start date. Estimates and dates should match the event's real duration and day.

Today the event importer reduces the duration string to its digits and reads them as seconds. That works for "P5400S", but "PT1H30M" becomes 130 seconds and "P1D" becomes 1. A string with no digits at all makes toInt throw. The same garbled number feeds estiMateH, estiMateM and the day-rollover logic for long events, so all three go wrong. A unit-aware parser already exists: durationSeconds, a private method of CalendarImportCallback. It accumulates digits and multiplies them out on W, D, H, M and S, and adds any trailing unitless number as seconds. Rather than copy it, I lift it to an internal top-level function so the importer can call it. That keeps one parser, and it should resolve as long as both classes share a module and a package, probably the calendar.sync package.

The helper reads every M as minutes, so a month designator would be misread. Calendar durations are rarely written in months, and I accept that. Separately, I want the all-day start date formatted in UTC so it does not slip a day in local zones. A test should pin down that "P5400S" and "PT1H30M" both give 5400, that "P1D" and "P1W" give whole days, that a digitless string gives 0, and that 90000 seconds still moves endDate forward by one day with estiMateH of "1".